Several of the app's Robolectric test classes each carry their own copies of the same small helpers: waiting for a started screen without launching it, reading text from a view, and calling the stub server as another user would. The copies have drifted. One server call checks the reply status and another does not. One builds its address from the app's constants and another from the stub server. Only one text reader copes with the custom info view. The wanted outcome is one shared, consistent set of helpers that every test uses, so the suites act alike and new tests don't copy code again.

Today the shared test driver already has `next`, which waits for `getNextStartedActivity`, checks the class and launches the screen. MessagesTest keeps a near-copy named `started` that returns the intent without launching it and allows a null class. MessagesTest and ProjectsTest each define `text(Activity, int)`. Only the ProjectsTest copy checks for `ViewInfoTv2` before falling back to `TextView`. DynamicsTest and PeopleTest each define `text(View, int)`. MessagesTest and DynamicsTest each define `call`. One asserts a 200 status and returns nothing. The other reads `Constants.IP` through `openStream`, returns the body and never checks the status. PeopleTest's `follow` opens its own URL under a different path prefix.

I'll move all of these into the driver. `started` will keep its nullable-class behaviour, and `next` will become `launch(expected, started(expected))`, so its behaviour stays the same. For `text(Activity, int)` I'll keep the more general ProjectsTest form, since a plain `TextView` still goes through the fallback. For `call` I'll merge the two copies. It will build the address from `StubServer.start()`, so the server is surely running. It will assert 200, and it will return the body as UTF-8, wrapping `IOException` in `UncheckedIOException` so callers don't need `throws`. I'm not keeping two variants, because the stricter, returning form covers every caller.

Then I'll delete the local copies and the imports they leave unused, and let `follow` in PeopleTest go through `call`. That moves it from its old prefix onto "/app/". I still need to check that the stub server answers saveFollow there. DynamicsTest now gets the status check, so any call that used to succeed with a non-200 reply will fail loudly. That is probably wanted, but it's worth watching. The existing suites are the test: every class should compile against the shared helpers and pass as before, including reads from ViewInfoTv2 fields and follow setup in PeopleTest.